In the ranking results query, the regime and course filters are ignored when institution is -1 ("all"), and applied as a literal "-1" when a regime or course of -1 is picked with a real institution. Each filter should honour its own value so that result lists match what the user chose.

Today, in ConsultaResultadoSeriacao, the regime (filtroregcandidatura) and course (filtrocurso) filters are guarded by comparing filtroinstituicao against -1, not their own values. If the institution is left at -1 ("all"), the regime and course filters are silently dropped even when a real value is chosen. If a real institution is set but regime or course is -1, the code adds an EQUALS filter on "-1", so nothing matches. The institution filter already checks itself correctly, so the fix is to make each guard test its own variable, the same way. Null handling stays as it is.

Tests should cover several combinations. With institution -1 and a specific regime or course, the results should be narrowed. With a real institution and regime or course -1, no filter should be added for those fields. With all three set, the rows should intersect as expected. The year and date filters stay untouched.